Paging in the order list stalls for the "waiting to share" tab. Pagination is judged by how many orders are left after client-side filtering, so a full server page with few matching orders looks like the last page. A failed load also moves the page number forward and skips a page on the next try. The fragment can also crash if a response arrives after its view is gone. Paging should follow what the server actually returned.

Today the success callback builds `list` (via `generWaitShareData(bean)` for type 2) and sets `hasMore` from `list.size >= pageCount`. For type 2 that list is already filtered, so a page of `pageCount` orders where only some qualify ends paging too early. I base the check on the raw server page instead: for type 2 I use `bean?.allOrders` and for other types I keep using `list`. I could change the filter to pad results, but comparing against what the server sent is simpler and matches the server's paging contract. I still need to confirm that `allOrders` holds the unfiltered orders.

In `onError`, `mPage` has probably already been incremented before the request, so I step it back when it is above 1 and the same page is retried. Both callbacks use `view!!` in the srl_refresh null check, which throws if the fragment's view is destroyed. Switching to `view?.` makes them return early instead. A test should cover three cases: a type-2 page of `pageCount` orders with few kept still reports more pages, an error on page 2 leaves `mPage` at 1, and a callback after the view is destroyed does not crash.